Both the bare /hat command and /hat <block> separately work out which previously worn helmet should be handed back to the player. The two copies can drift apart. Both forms should share one rule: return a real prior helmet, never a block hat placed by name.

Today the same expression appears twice. If the config entry "hat.<player name>" holds a String, the current helmet came from /hat <block> and was never the player's item, so `old` is null. Otherwise `old` is the worn helmet. The no-argument branch works this out right after reading the item in hand. The block branch works it out again just before `setHelmet(block)`, and then adds `old` to the inventory when it is not null or AIR. I want one declaration, made once right after the `Player` cast and before the `args.length` check, so both branches use the same value. The shared comment should say the helmet "goes back to the player", not "to the hand", because the block branch puts it in the inventory.

Moving the lookup earlier is only correct if nothing between the cast and each `setHelmet` call changes the helmet or that config key. The block branch has checks that can return early. That costs only an unused lookup, but I still need to check those lines for writes. Tests should cover both forms. A real prior helmet must come back to the player, and a helmet set by an earlier /hat <block> must not.